Calling showPhone on an XbLineModelView2 crashes with a NullPointerException, because the image inside the dot's inflated item_imgdot layout is never wired up. Showing a guide dot's image should simply make it visible, and a test should guard that behaviour.

Right now the XbLineModelView2 constructor inflates item_imgdot into mView and assigns nothing else apart from mActivity. So imgPhone stays null, and showPhone throws. The class comment says as much. The layout is a single ImageView, and WelcomeGuideActivity casts each dot to ImageView, so that one view is the phone image. The title fields can't be backed by anything in this layout. The fix is to look up iv_phone in mView and assign it to imgPhone. I'll leave the title fields unassigned, because inventing views for them would not fit the layout. I'll reword the comment so it says only the bind and colour methods still throw.

For the test, I'll add one to StartTest. It goes through SplashActivity into WelcomeGuideActivity to get a real context. Then it builds a dot, sets its view to GONE, calls showPhone, and asserts the view is VISIBLE. That checks the image is the same view and that showPhone no longer throws.